In the points-mall screen, the broadcast receiver that reloads the profile and points is named as if it were for album updates. The name misleads anyone reading or maintaining the code. It should be renamed to match what it actually does, with no change in behaviour.

Today `registerBoradcastReceiver` registers `mAlbumBroadcastReceiver` for the "com.github.telraren.UpdataPersonInfo" action, and `onDestroy` unregisters it before calling `super.onDestroy()`. The doc comment says it reloads the profile and points whenever another screen broadcasts an update, so nothing in it concerns albums. The name probably came over from another receiver. Either way it now points readers at the wrong feature. I'll rename the field to `mPersonInfoBroadcastReceiver`, which matches the action it listens for.

This is a pure rename. The registration in `registerBoradcastReceiver` and the unregistration in `onDestroy` both have to use the new name, so that register and unregister stay paired on the same instance. I'm leaving the misspelled method name `registerBoradcastReceiver` and the action string as they are, because other screens send that action and changing it would break them. A quick search of the project for other references to the old field is still worth doing. A test would only need to confirm that the screen still refreshes on the broadcast and that tearing it down does not throw on unregister.